The Nivel2 effects classes are hard to read. Constructor parameters carry generic names like paramNivel2, and locals are named localToast and localView. The toast code also passes bare numbers, 0 for the duration and 16 for the gravity, where the platform has named values. I want these classes readable and self-explanatory, with no change in behaviour.

In WinToastRunnable the constructor takes paramNivel2, stores it in level, and records itself in the static pending field. Its run method plays the win sound. It then builds a toast with makeText(..., "", 0), calls setGravity(16, 50, 50) and sets the winner drawable as the toast view's background. A comment is the only thing explaining that 16 means vertical centring. 0 is Toast.LENGTH_SHORT and 16 is Gravity.CENTER_VERTICAL, so I can replace the literals with those constants, which needs an import of android.view.Gravity. The comment can then drop the number. Renaming the parameter to level and the locals to toast and toastView is purely cosmetic.

The same pattern is in ScoreToastRunnable and in the constructors of the other effect classes, so I'll rename them all consistently. I'll also drop unused locals and imports where they appear. The constant values are identical to the literals, so compiled behaviour stays the same. A sensible check is that the toast still shows short, centred vertically, offset 50 pixels on each axis, with the winner background, and that pending still points to the newest instance.